The two-factor settings test covers entering the SMS code, but it never exercises the code-input screen's two links. 「認証コードを再送信する」 should send a fresh code that still turns two-factor on. 「認証コードが届かない場合」 should open the help. Without coverage, either link could break unnoticed, leaving a user whose SMS never arrived stuck on this screen. The test should pin both behaviours down.

Today the test opens the code-input screen from the phone screen's started intent. It reads the code from the single mfa_challenges row, checks that a wrong code is refused with message_invalid_oob_code, and then enters the right code to reach backup-code confirmation. Nothing touches the screen's links. To find them, I'll add a small local helper that picks, from the TextViews in the decor view, the one shown whose text matches exactly, and clicks it. Using `single` also catches a duplicated or missing label. Matching by Japanese text rather than view id keeps the test to what the user sees, as the sibling tests for signup and item detail do.

Tapping the help link should start an activity with ACTION_VIEW. Tapping resend should show 「認証コードを再送信しました」, which I wait for through BuyerScreens.shownTexts because the request is async. It should also leave two mfa_challenges rows. Entering the code from the last row, the resent one, must still lead to BackupCodeConfirmationActivity, and the backup-code checks that follow stay as they are. Edge case: the earlier mistake was chosen against the first code only, but it runs before the resend, so that holds. The class doc should mention that the resent code turns it on.